The main Canvas subclass is named CommandRouter, though it does not route commands. It is the game canvas: it holds the current screen, the latched key flags and the pointer state, and it is what gets shown on the MIDlet's Display. Two of its static flags have names that hide their meaning. `active` means the pointer is held down, and `dirty2` means a tap was released and has not yet been used. Anyone reading the input code or writing a test has to look these up every time. Please rename the class and these two fields so each name says what the thing is, with no change in behaviour.

Today this accessor class reaches into `main.CommandRouter` all over the place. It reads `gameState` to find the current screen and calls `resetState` on it before a new screen takes over. It reads and clears `keyFlags`, returns `delayTable` through `getDelays`, and checks `rangeCheck` in `isIdle`. It calls `keyIndex` on `instance` and `keyPressed` on a passed-in object. It also reads the two pointer flags. The comments already say what those flags mean: `isActive` is documented as "The pointer was released" and returns `dirty2`, `isReady` is "The pointer is up" and returns `!active`, and `advance` "uses up the pointer press and tap" by clearing both. `submit` is documented as showing the game canvas. The test helpers assign `CommandRouter.instance` to a `Canvas`. So the class is the canvas, and the names are simply wrong or opaque.

The fix is a plain rename. The class becomes `MainCanvas`, `active` becomes `pointerDown`, and `dirty2` becomes `tapReleased`. I'll leave the other members alone: `gameState`, `instance`, `keyFlags`, `delayTable`, `rangeCheck`, `pointerX` and `pointerY` are either clear enough or outside the scope of this task. In this file that touches the parameter types of `pressKey` and `submit`, the return type of `getPendingLoader`, and every static access. The `getDelays` comment, which names the shared table, also needs its class name updated.

I could keep the old field names and add new ones beside them. But these are plain static booleans that the input code writes, the screens consume and the tests poke directly. Two copies would drift apart the moment one writer or reader missed the switch. A forwarding pair of methods would not help either, because callers assign to the fields directly. A single clean rename across all users is the only option that keeps one source of truth. The accessor method names like `isActive`, `isReady` and `advance` stay as they are. They are called from elsewhere, and renaming them is a separate job.

Other code has to follow in the same step, or the build breaks. That includes the canvas class itself and `MenuScreen.pendingLoader`, whose declared type is the class. `ScreenBase` clears `active` when handling softkeys and fire. The `platform` helper reads `dirty2`, `keyFlags` and the canvas height. Test code needs it too: `SoftkeyTest`, `ScrollListTest` and the `StandIn` harness drive `pointerX`, `pointerY`, `active` and `dirty2` by hand to simulate taps, and they poll `gameState`. Any remaining references in files I haven't opened still need a project-wide search. Probably there are several more in screens that handle taps.

The main risk is a mix-up between the two flags, because the old names give no hint which is which. In `poll`, the field editor opens either on `keyFlags[5]` or on a released tap inside the field's bounds, and then both are consumed. The tap condition must use the released-tap flag, not the held-pointer flag. Otherwise a long press would open the editor before release. `advance` must still clear both. `isReady` must stay the negation of the held flag, not of the tap flag. Behaviour is otherwise identical, since only the names change.

For tests, the existing ones already pin down what matters. `ScrollListTest` presses with `pointerDown` set and releases by clearing it and setting `tapReleased`, then checks the list's state. `SoftkeyTest` checks that a softkey press is latched, handled and cleared from `keyFlags`, and that a pointer press near the bottom hits the right button. If these still pass after the rename, with the held and released flags in their swapped-in roles, then no reference was pointed at the wrong flag.